Several price screens build their header through a private method called getSignalPPActionBar. The name is unclear, and it hides that the method only inflates the shared price header layout with a title and a choice control. The method should be renamed across the choose-graph screen and the everyday price screens so the name says what it builds. Behaviour must not change.

In ChooseGraphActivity, getSignalPPActionBar inflates actionbar_price_with_choice into mHeader and is passed to addMainView with R.layout.dialog_choose_graph. A comment above that call names the method and explains why mTitle and mSubtitle must be read first. PricesEveryDayActivity, PricesEveryDayQuarterActivity and PricesEveryDayFossilActivity each have their own private method of the same name, built on the same price layout. I'm renaming all of them to getPriceActionBar. The method in ChooseGraphActivity is private, so its only caller is the one addMainView call. I also have to update the comment so it no longer names the old method.

The rename changes nothing at runtime. The comment's ordering rule still holds, and the title and subtitle are still read before addMainView. The other option would be one shared header builder in BaseRoundedActivity, but each screen fills in its title differently, and the fossil screen also uses a different color while the quarter screen handles a null country. So this stays a plain rename with no move to a base class. The search for leftover references to the old name, including in other comments, is something I still need to run. Nothing new needs a test; it only has to compile, and the headers should look the same as before.